Carepath status parsing depends on the device's default locale. On devices set to a language such as Turkish, upper-casing a status string like "active" or "finished" yields a different letter for "i", so a valid status is not recognised and comes back as UNKNOWN. Status parsing should give the same result on every locale.

All three status lookups in Carepath work the same way. The static getCarepathStatus(String), currentStatus(SPHelper), which reads the "CarepathStatus" preference, and the instance getCarepathStatus() each upper-case the text with the no-argument toUpperCase() and pass it to CarepathStatus.valueOf. Any IllegalArgumentException maps to UNKNOWN. The no-argument call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so valueOf finds no enum constant whose name contains an "I", and the catch quietly hides this as UNKNOWN. Upper-casing with Locale.ROOT gives plain ASCII results for these names. That is the smallest fix, and it keeps the valueOf-plus-catch pattern the code already has. A hand-written lookup table would be a larger change for no gain.

The fix needs a java.util.Locale import. The documented NullPointerException on a missing status field stays as it is, and I am not changing it here. A test should set the default locale to Turkish, parse a lowercase status that contains "i", and check that it resolves to the right enum and not to UNKNOWN. It should do this for the static string variant at least.